While waiting in the live-start queue, a single failed or empty queue-status check stops polling, so the screen sits waiting indefinitely. A failed check should be retried later. Polls that come due after the screen is closed should not be sent.

Today queryQueueingRunnable runs the request in the background and hands the list to filterQueueEngine only when the response is successful and has a non-empty data list. If the response is null, unsuccessful, has no body or data, or the call throws an IOException, nothing reschedules the poll, so the queue check dies silently. The runnable also goes ahead even when it fires after the activity is gone. I make the success path return right after filterQueueEngine, which probably decides on its own whether to poll again. Every other outcome falls through to a single mHandler.postDelayed(queryQueueingRunnable, DELAY_QUERY_QUEUEING), so all failures share one retry without a duplicate post. I also add an isDestroyed() guard at the top of the runnable.

An empty list counts as no answer, so it is retried too. The guard only runs when the runnable starts. A request already in flight can still post a retry after destruction, but the guard stops that retry from sending. Whether onDestroy removes pending callbacks on mHandler still needs a check. A test should cover four cases: a failed response schedules exactly one delayed retry, an exception does the same, a successful non-empty response schedules nothing here, and nothing is sent once the activity is destroyed.